The outgoing-call arrow in the call log's type icons is built by calling a helper whose name, `c_2.c`, says nothing about what it does. That makes the code hard to read and maintain. The call should use a clearly named utility that states it returns a rotated drawable.

In CallTypeIconsView, the answered icon is the plain ic_call_arrow drawable with the answered_call color applied through a MULTIPLY filter. The outgoing icon comes from com.android.contacts.common.util.c_2.c(res, R.drawable.ic_call_arrow, 180.0F), which by its arguments probably returns the same arrow turned 180 degrees, and it gets the same color filter. The name c_2.c is unclear. Other call sites in the project are moving from names like c_2 to descriptive ones, such as Guava's Lists.newArrayList and Objects.equal, and this file should do the same.

I am pointing the call at BitmapUtil.getRotatedDrawable in the same util package, with the same three arguments. BitmapUtil has to exist there with that method, so I still need to check that it is declared and that any other callers of c_2.c are updated. A test should confirm the outgoing icon is still the arrow rotated 180 degrees with the answered_call tint.